The Life Saver Plus info screen in the ROP purchase flow should not offer a "Back" button that does nothing, because the title bar's arrow already handles going back. The flow test should fail if such a dead button ever appears on that screen.

RopTest currently walks from the product list into the Life Saver Plus info screen. There it only checks that "Life Saver Plus for 20 years" is showing, then taps btnQuote. Nothing stops a dead "Back" label from sitting on that screen. Going back is the title bar arrow's job, so a second control that answers nothing only misleads users. I want the test to state that the screen shows no such button.

The times helper in BuySteps counts how often a text appears under a root view. Asserting a count of zero for "Back" on root(info) is more exact than any negative form of showing, and MarineCargoTest makes the same kind of check for "Get quote". That needs times imported statically next to the other BuySteps helpers. The assertion belongs right after the showing check, before the screen is left. The check matches text, so it probably would not catch a button that only has an icon.